When a temporary ban's reason contains the same text as the duration, that text disappears from the reason. For example, /tempban Alex 2 spam 2x shows the reason as something other than "spam 2x", and the reason starts with stray spaces. Banned players and admins should see the reason exactly as it was typed.

Today TempBanCmd joins all arguments, cuts off the player name, and then calls replace(args[1], " "). That blanks every occurrence of the duration string, wherever it appears. So a reason such as "spam 2x" with a duration of 2 loses its "2". Even in the simple case, the reason keeps leading spaces, as the old comment admits ("   spam"). A better fix is to take the joined string from a fixed offset past the name, the duration and the two separating spaces. The reason then comes through untouched and without leading blanks. This offset needs at least one reason argument. I still need to check that the argument-count guard ensures one, because otherwise the substring would run past the end.

While I'm here, the success branch ends without returning. I'll add return true after the success message so it doesn't fall through, which probably triggers the usage reply. The test should use a reason that contains the duration value. It should also check the exact "Grund: §cspam 2x" line followed by the duration line, so any blanking or extra spaces fail it.